The generated data binding classes, including the ad slider layout's, depend on `com.microsoft.clarity.z0.d` for the binding component and `com.microsoft.clarity.a1.a.a` for setting text. What these names refer to is unclear, and they tie the bindings to a package that has nothing to do with data binding. I want every binding class to use the standard AndroidX data binding component and text adapter instead. Views should show exactly the same text as now.

Right now `LayoutPlusAdSliderBindingImpl` takes a `d` as its binding component in both constructors. It passes that into `mapBindings` and the `LayoutPlusAdSliderBinding` super constructor, and it keeps three slots: the card at 0, the image at 1 and the text at 2. In `executeBindings`, under the `0x3L` dirty mask, it loads the image through `ViewBinding.bindLoadImagePaletteView` and sets `sliderText` on `mboundView2` through the unclear `a.a` call. I'll change the constructor parameter to `androidx.databinding.DataBindingComponent` and route the text through `TextViewBindingAdapter.setText`. That is the library's own adapter. It probably already matches what the old call did: it handles null and skips redundant updates. I'd rather use it directly than write a local wrapper that copies its behaviour. The image call stays as it is.

The same substitution has to go into the other binding impls: zoomed image, country, banner video, ad interest, intro section and any others. Otherwise constructors and mappers won't line up. I still need to check the abstract `LayoutPlusAdSliderBinding` base and whatever mapper constructs these classes, so that they accept `DataBindingComponent`. I also need to confirm that `FendatraTextView` is a `TextView`. A test should bind a `Slider` with text, call `executePendingBindings`, and assert that `mboundView2` shows it. It should then set the slider to null and confirm the text is cleared instead of keeping the old value.